JobTracker's `lock` and `mapMutex` are typed as a project-specific CollectorState, while the rest of the coroutine code is moving onto kotlinx.coroutines. Callers that expect a real coroutine mutex cannot use these fields directly. Both should be standard kotlinx coroutine mutexes, and the tracker's scope context should still resolve correctly.

Today JobTracker exposes `lock` and `mapMutex` as CollectorState values. Both come from `AppUtils2.createDefault()`, which constructs `new CollectorState(false)`. That factory is being changed to return `MutexKt.Mutex(false)`, a kotlinx.coroutines `Mutex` created unlocked, so the field types here have to follow. I am retyping both fields to `Mutex` and importing `kotlinx.coroutines.sync.Mutex`. I am not calling `Mutex()` directly at each site, because the shared factory is also used elsewhere, for example by TaggedHandler kind 21, and that keeps every site in agreement. The unlocked initial state stays the same as before.

DispatchersHolder now implements `getCoroutineContext()` properly. Even so, `largePool.value` comes out of a SynchronizedLazy, so I cast it explicitly to `CoroutineContext` for the `coroutineContext` override.

Other code that locks or unlocks these fields probably still calls CollectorState-specific methods, so those call sites need a look. A test should check that both fields are unlocked at creation and that `withLock` on `mapMutex` serializes updates to `jobCounts`.